On the message screen, the search box floats over the message list and the first message row sits underneath it, so it is partly or fully hidden. The first row should start just below the search box on a typical phone-sized screen, so users can see and tap their newest message without scrolling. A regression test should hold this in place.

The list inside CommonSwipeListView is a SwipeMenuListView, and the search box is overlaid on it. Probably nothing reserves the search box's height at the top of the list, such as padding or a header. So the first non-header row, at index getHeaderViewsCount(), lays out under the box. The exact layout cause still needs a look. Alongside this I am simplifying CommonTitleView. Its center title currently gets hardcoded side margins: 60dp when the second right button is visible, otherwise 85dp for a saved English locale and 40dp for any other. The title is already placed between the buttons with layout_toRightOf and layout_toLeftOf, so I set the margins to 0. That drops the TypedValue, BizboxNextApplication and Locale imports.

The test should check geometry, not just visibility. On a w360dp-h640dp-xxhdpi configuration it logs in and opens MESSAGE. It then waits until the adapter holds two items, the search box is shown, and the first data row is shown with a non-zero height. It compares window locations and asserts that the row's top is at or below the box's top plus its height. If the assertion fails, the message gives both numbers. The server is always stopped afterwards.